Several screens carry compiler warnings and clutter. WordListActivity, Main1Fragment, DownloadActivity and a few Java classes use redundant non-null assertions on values that are already non-null, redundant casts of adapter items, needless `toLong()` conversions, and temporaries that are used once or never. The cleanup should leave behaviour unchanged: same list loading, same empty-state handling, same record deletion.

In WordListActivity the `adapter` property is probably declared with a non-null type, since it is assigned `Main1Adapter(ArrayList())` directly. That makes `adapter!!` redundant before `setNewInstance` and `itemCount`. The `id` on `DocModel` is probably a non-null Long, so `entity.id!!` and `entityVo.model!!.id!!` only assert something already guaranteed. Main1Fragment passes the same field through `toLong()`, which points the same way. I drop those trailing assertions and pass `id` straight to `LitePal.delete`. I keep `entityVo.model!!`, because `model` really is nullable: header rows carry a null model. The single-use `layoutManager` local also goes, so the `LinearLayoutManager` is assigned inline.

I'm not changing behaviour, so the order of events stays the same. The file is deleted first, then the record, then `loadData()` refreshes the list, and the empty-image visibility switches on `itemCount`. Sibling files get the same treatment. Generic adapters already return typed items, so the `as Main1Model`, `as DownloadModel` and `(DocumentModel)` casts go, along with the unused `filePath` binding and a redundant float cast. A test only needs to confirm that deleting a row and deleting a stale record still remove it and refresh the list, and that the empty view still toggles.